On the match detail screen, the tab strip can highlight a tab other than the page actually shown. On pages that have their own input row (the chat, and probably the notes), the 发布推荐 panel appears to sit over that row, so a real finger press on 发布/发送 may never reach the button. The job test for this screen misses both problems. It taps views directly, so anything drawn on top is ignored, and it never checks which tab opens or whether the strip agrees with the pager. The notes tab is not exercised at all.

Right now the match-detail job test uses UserSteps.tap to press the chat's sendButton and the live page's btnSend. That calls the view directly. A button covered by another view still reports a click, so the test passes even when a user's finger would land on whatever sits on top. The suspect here is the publishPanel. MatchDetailActivity hides inputBar when tabType is 5 or 6. The panel is placed above that bar, so once the bar is gone it probably hangs over the page's own input row. The activity is getting a setTranslationY on publishPanel that moves it down into the bar's place whenever the bar isn't VISIBLE, and I want the test to prove the send buttons can really be touched.

To do that I'm adding a touch helper. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and sends both through activity.dispatchTouchEvent. The event then passes through the normal hit testing, and whatever is topmost at that point receives it. I considered walking the view tree and comparing bounds, but that only restates the layout logic. Dispatching a real event tests what the user actually experiences. I'll use it for the chat sendButton, for the notes' ssButton, and for btnSend on the live page, since that one sits in the shared bar. The location is read when touch is called, so the view has to be laid out and shown first. The existing awaits on isShown() handle that.

The second problem is the tab strip. MatchDetailRunnable calls giftTab.select() when it adds the gift tab, and FragmentAlerts calls tab.select() on every tab it adds. Both pull the selection away from the page the pager computed. I'm dropping those calls. In this test I'll assert two things: that the first page is 分析, because an id alone gives no match status and so it counts as not started, and that tabLayout.getSelectedTabPosition() equals viewPager.getCurrentItem(). That comparison is what would fail if a select() during setup ever returned. The alerts side gets its own check in the push test, which compares bold labels before and after a tap.

The notes tab needs its own part of the journey. After the chat I tap the match_detail_tab_xiami title and wait for a MatchDetailXiamiFragment. I also wait for its chatClient to authenticate and for ssButton to be shown. Then I type a question, touch 发送, and wait for that text to appear in the fragment's view. This page is probably one of the ones where the shared input bar is hidden, so it is also where the panel overlap matters most.

One ordering risk shows up in the tips step. After tapping the tips tab, the test fetched MatchDetailTipsFragment at once and then awaited on its homePercent. If the fragment isn't attached yet, fragment() returns null and the lambda throws instead of waiting. I'll await the fragment's presence first and only then read it.

The test should pin down a few things. The opening tab is 分析. The strip and the pager agree. A real touch on each send button goes through, shown by the chat message appearing, the note question appearing, and the comment_sent toast. The notes tab connects and shows what was sent. The javadoc for Job 8 should also mention the notes alongside the chat.